When the phone-number field is shown in the popup and the user leaves it empty or enters fewer than 10 digits, the validation toast appears but the dialog closes anyway. The user then has to reopen the popup to correct the number. The dialog should stay open after a validation failure.

The OK button's click handler checks isEtShow. If it is set, it validates etPhoneNo. An empty field shows "Please enter mobile number." and a value shorter than 10 characters shows "Telephone must be of 10 digits." Otherwise it builds a new bundle holding "PhoneNo" and calls the listener. When isEtShow is false, it calls okListener.okListener(popUp, bundle) directly. The problem is that dialog.dismiss() sits after the whole if/else, so it runs on every path, including right after a validation toast.

The smallest fix is to return from the click handler immediately after each error toast. Then dismiss only runs once a listener has been called. I could move dismiss into each success branch instead, but that duplicates the call. Early returns keep the flow flat and leave both success paths untouched. I'll also update the comment above dismiss to match.

A test should cover three cases. An empty field and a 9-digit field should each show the toast, keep the dialog showing, and not invoke the listener. A 10-digit field should invoke the listener and dismiss the dialog.